EventStore and the other list and set stores still parse RPC responses with the framework's old JSON array and object types. The framework is moving to its newer JSON types, so these stores need to parse with them, keeping the same behaviour, so they build and stay consistent with the rest.

Right now EventStore walks the response path data.event_list.event as an old-style JSON array. It iterates over it as old-style JSON objects and wraps each one in a PersistentEvent. A LinkedHashSet collapses duplicates before sorting. The framework now hands back its newer array and object types. These are JsonArray and JsonObject2 from the com.cyderix.zaframework.c package. The getter chain on rpc.getResponse() probably already returns them, so the declared types in this store no longer line up.

The least invasive fix is to swap the two imports and the two declarations: the local array variable and the loop element type. The getJSONObject/getJSONArray chain and the iteration stay exactly as they are. I'm not adding adapters or converting back to the old types. The sibling stores, such as BoostUserStore, OnlineConnectionStore and SearchResultListStore, get the same swap, so the move stays uniform across them. I still need to check that PersistentEvent accepts the new object type. A test should feed a response containing duplicate events and check that the parsed, deduplicated, sorted list is unchanged.